When a boss or superior has chosen to hide their phone number from subordinates, the contact screen still lets a subordinate tap Call and dial them directly. Tapping Call should respect that hide setting. It should place the call only when the number is visible, and otherwise show the existing notice.

Right now the ll_call branch in onClick checks only that parentItem.getMobilePhone() is non-empty. If it is, the branch fires an ACTION_CALL intent, which dials straight away. The parent item also carries getIsSubordinateHide(), and this handler never looks at it. So a superior who hid their number can still be dialed, as long as the number field came down filled in.

I'll require "0".equals(getIsSubordinateHide()) alongside the non-empty check. I write the comparison with the literal first so a null flag doesn't throw. A null or unexpected value falls through to the toast path, which is the more conservative result. I'm probably inferring that "0" means visible. I need to confirm that against wherever the flag is set. I'll also update the comment to mention hidden numbers. A test should pin down three cases: flag "0" with a number dials, flag "1" shows the toast, and a null flag shows the toast. Whether the number is also displayed elsewhere on this screen still needs a look.